The player filter in the Rank 'Em view model builds its list through two working lists named only `worker1` and `worker2`. The names say nothing about what each list holds, so every filter step has to be traced to see which list carries the running result and which is only scratch space. I want both lists to have names that state their roles, and the comment that mentions them updated to match. The filtering must behave exactly as it does now, since the aim is only to make the code easier to read and change.

Today the function copies the loaded players into `worker1`. Each filter step fills `worker2` from `worker1`, then clears `worker1`, copies `worker2` back into it and clears `worker2`. The steps run in order: a case-insensitive keyword match on `fn` or `ln`, which is skipped when the keyword is empty; a case-insensitive team name match on `tn`, which is skipped when the team name is empty; and always a `!player.hide` filter. After that every remaining player gets `selected` set to whether `player_remaning_value == 0`, and `worker1` is posted as a SUCCESS `Resource`. So `worker1` always holds the running filtered result and `worker2` holds the output of one step. I'll call them `filteredPlayers` and `stepResult`, and I'll fix the comment that says each step keeps its result in `worker1`.

The code could also be collapsed into one chain of `filter` calls, which would remove the clear-and-copy dance entirely. I'm not doing that here. That would be a structural change, not a rename. The existing comment also warns that the lists share player objects with the loaded data, so `selected` writes reach those loaded players. I want this change to carry no risk to that behaviour. The forced `!!` on the players list and on `data` stays as it is, and so does the odd `!!` after the boolean keyword expression. Other view models are getting similar renames of single-letter or vague locals, but none of them depend on this one.

Since behaviour must not move, a test should feed in a fixed player list and check several cases: a keyword plus team name, an empty keyword, and hidden players. It should confirm that the posted list has the same players in the same order as before, and that `selected` is true for all of them exactly when `player_remaning_value` is 0. It should also confirm that the loaded player objects carry the same `selected` values.